Intent extra names such as "selectedCampaign" and "selectedLevel", and preference keys such as "display_game_play_dialog", are typed out as raw strings in MainMenu and in many other classes. A typo in any one of them quietly breaks level launching or dialog settings. Each key should be defined once and shared by every caller.

Right now MainMenu builds the tutorial intent for StageActivity by putting "selectedCampaign" = -1 and "selectedLevel" = 0 as literal strings. Its click handler checks the literal "display_game_play_dialog" preference, which defaults to true. The same strings are repeated in StageActivity, the level dialogs, GameplayDialog and RenderView. Nothing ties the writer of a key to its reader. If one spelling drifts, StageActivity falls back to its -2 or -1 defaults, or a dialog ignores the user's "don't show" choice. I am putting the intent keys on CampaignActivity, which picks levels, and the preference keys on SettingsActivity, which owns the settings. A single new constants class would also work, but placing each key next to its owner reads naturally.

The keys must keep the exact string values they have today. Otherwise stored preferences and intents in flight stop matching. A test should launch the tutorial from MainMenu and confirm that StageActivity receives campaign -1 and level 0. It should also confirm that clearing the gameplay-dialog preference skips the dialog.